In the small-video comment list adapter, the like callback stores the first entry of the server's data list in a variable called resultMap1. That name says nothing about what it holds. It should be renamed to describe its contents, in line with a readability cleanup running across the small-video screens.

Right now, when the like request returns, the callback casts resultMap's "data" to a list of maps and takes element 0 into resultMap1. It copies isPoint and collectionNumber from that entry into the row's map, then calls notifyItemChanged(pos). The variable name reads like a numbered copy of resultMap, not like the first record of the reply. I'm renaming it to firstData because the sibling adapters (black list, fans list, search result) are getting the same name for the same pattern, so one consistent term reads best. I'm keeping it as a local rather than inlining the lookup, since inlining would repeat the list cast on two lines.

Behaviour has to stay exactly the same. The same keys are read through Utils.getInt, they are written to the same row map, and the same row is redrawn. I'm deliberately not adding new handling for an empty data list here; this is a rename only. A test, if one exists, should confirm that a successful reply still updates isPoint and collectionNumber and refreshes only that row.